UpdateIntelligenceEntityRequest keeps its table of child serializers under one name, but its serializer reads that table under another (`serializers`), so the model and its serializer do not fit together. Both names should reach the same table, so the partial-update body serializes again.

Today the class holds its lazily built child serializer table as `$childSerializers`. The serializer code refers to it by a different name, and nothing in this class answers to that name. Renaming the existing field would break every other place that still uses `$childSerializers`. So I keep it and add a public static final `Lazy[]` named `serializers` that points at the same array. The array is shared, not copied, so the lazy entries are built only once. Other model classes get the same kind of alias, sometimes named `childSerializers` instead, to match whatever their own serializer reads. I still need to check this class's serializer to confirm it expects `serializers` here.

The alias goes at the end of the class. In textual order, `$childSerializers` is probably set before the alias copies it, so the alias should not pick up null during class initialization. I also need to check that the field is not hidden by the Companion. The file needs `kotlin.Lazy` for the new field. The `Serializable` and `Intrinsics` imports are probably wanted elsewhere in the file. A test should assert that `serializers` is non-null and is the same reference as `$childSerializers`. It should also round-trip an UpdateIntelligenceEntityRequest, checking that a key left out and a key sent as null both survive as the class documentation describes.